Saving or sharing a captured image can leave the PNG output file open when anything fails during the write. Also, when saving to the gallery fails, the activity still reports the file's path as saved, so the user gets an "Image Saved in …" toast for an image that was never written. The output file should always be released, whether the write succeeds or not. A failed gallery save should leave no saved path, so the save-complete message can honestly say "Image not saved". This fits the wider cleanup of leaked streams and cursors.

Both the share-file method, the one that returns a boolean, and saveToGallery declare their FileOutputStream inside the try, open it on the target file, and compress the captured bitmap into it. If the compress or anything else after the open throws, the catch prints the trace and leaves. Nothing in that path releases the stream, so a failed save leaks a file handle. saveToGallery has a second problem. It assigns savedPath from imageSaveFile before the try, so an exception inside the try leaves savedPath pointing at a file that was never written, or was only partly written.

I'll declare the stream as null before each try and close it in a finally block, guarded by a null check. That block swallows any exception from close, because a close failure shouldn't turn a finished save into a crash or change the result. I prefer this to closing inside the catch, because it covers the success path and both error returns the same way. In saveToGallery's catch I'll also set savedPath to null, and update the doc comment to say that savedPath is null when nothing was written. The missing-folder case also lands in that catch, since imageSaveFile.getPath() throws on null, so it gets a null savedPath too. I should still check whether savedPath is reset before each save when the folder exists.

SaveImageTask.onSaveComplete then has to choose its toast from savedPath. A test should force the write to fail, for example with an unwritable folder. It should check that savedPath ends up null and that "Image not saved" appears. It should also check that a normal save keeps the path and closes the stream.